The shipping step of checkout is empty today. The fragment holds an empty list of shipping methods but never loads the cart or shows anything. It should fetch the cart for the cart id it was opened with and present the available shipping methods, so that the customer can move on to the payment step.

ShippingFragment has no onViewCreated at the moment. It declares a shippingMethods list and nothing fills it, so the view model's cart LiveData is never observed and no load is ever triggered. I will observe getViewModel().cart with viewLifecycleOwner, so the observer stops when the view is destroyed rather than when the fragment is. Then I call load with the "cart_id" argument, which may be null when the argument is missing.

On success I unwrap the cart and pass a Resource.Success of cart.methods to DispatchingCallback. Its other arguments are the constant 23, the fragment, and the cart's tax_display, which defaults to "excl" when there is no cart. Any other state, such as loading or failure, goes to the callback unchanged, so it still needs to handle those states itself.

What DispatchingCallback does with id 23 is unclear, and I need to look at it to confirm that it fills the list and binding. A test should check that a successful cart passes its methods, that a null cart falls back to "excl", and that a failed load is passed through untouched.